On the daily screen, the labels on the status buttons depend on which button was clicked last, not on which button they belong to. For example, mark fasting, then mark a prayer, then switch days and come back: the fasting button reads done instead of yes. In the other order, a prayer button can read yes or no. The fasting button should always read yes/no and the prayer buttons done/failed, whatever the click history.

At present applyStatus picks the wording for codes 1 and 3 from the isFasting field. onClick sets that field before each status change, so it records only the last clicked button. When loadDay repaints every button on a day change, each one gets its label from that single value. After a prayer click the fasting button falls back to done/failed. After a fasting click the prayer buttons read yes/no. The fasting/prayer decision belongs to the button being painted, not to the last click.

The smallest fix is to decide inside applyStatus from the button itself: compare button.getId() with R.id.fasting_item_action. I could also pass a boolean into applyStatus from every caller, but then each call site in loadDay would need to get it right. The button is already a parameter, so its id is the natural key. isFasting stays, because updateStatus still reads it for the fasting status cycle. Its comment should then describe only that use. The applyStatus comment should say the wording depends on the fasting button. Codes 0 and 2 are unaffected, and codes outside 0 to 3 still leave the button unchanged.

A test should cover both orders. First, click fasting, then a prayer button, switch away and back, and expect yes on fasting. Second, click fasting last, switch away and back, and expect done on the prayer button.